The request model used by the content filter relies on helpers with unclear names (a hashing helper, a collection converter, a null-check class and a string-builder factory) instead of the standard Kotlin runtime and plain Java. This makes the code hard to read and ties it to those helpers. It should use the standard library equivalents, and its tags, equality hashing and string form must behave exactly as they do now.

ContentRequest builds its tags by lowercasing the host, splitting it with DomainLabels.split, appending an empty label and passing the list to ya.j_2.J. It null-checks through r5.Intrinsics, folds the method into its hash with g1.HashUtilsKt.combine, and starts toString from android.support.v4.media.b_2.a. None of these names say what they do. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, StringsKt and CollectionsKt, and the rule chain now goes through FilterRule.parent. UnifiedFilter reads request.isThirdParty, which matches this class's field name. So I am doing the same here. The tags become CollectionsKt.toSet(labels). Intrinsics comes from the Kotlin runtime. toString starts from a plain StringBuilder with the same "ContentRequest(url=" prefix.

The hash needs care. I am writing combine inline as adding method.hashCode() to the running value and multiplying by 31. That reading of combine is probably right, but I still need to check it so the value does not drift. The rule that matters is that equal requests hash equally, so I will not change which fields take part. A null pageHost still counts as 0. Tests should check that two equal requests share a hash code, that a request with a null pageHost hashes without failing, that the tags include every host label plus the empty string, and that toString starts with the expected prefix.